The reader screen's tests cover font size persistence but say nothing about two everyday behaviours: turning pages with the volume-down key and switching night mode from the menu. Without coverage, a regression could silently break page turning by hardware key, or night mode could stop sticking across app restarts. I want tests confirming that volume-down advances one page, and that the menu's night toggle takes effect, relabels itself, and survives a process restart.

The existing test class already has helpers I can reuse: open() launches the reading screen, and newProcess() simulates a fresh process, which the font-size test uses to check that ReadConfig persists. For the volume key, I dispatch a KEYCODE_VOLUME_DOWN down/up pair through dispatchKeyEvent and assert that both events are consumed. Consuming them matters because otherwise the system would also change the volume. I then check that the reader manager's page, reached via getReaderManager().f().getPage(), reads 2. The accessor name f() is unclear, but it is what exposes the page. Checking the page number alone could pass while the screen stays the same, so I also compare getPageText() before and after to confirm the visible content actually changed.

For night mode, clicking menu_tv_night should set ReadConfig.isNightMode() to true and change the button label to the read_menu_day string, so the label offers a way back to day mode. The persistence part mirrors the font test: after newProcess() and reopening, the config should still report night mode, and the new activity's button should show the day label. That proves the UI state is restored from saved config and not just held in memory. I need the KeyEvent import, and no production code changes are planned.